The lane assistant view no longer builds against the reworked shared view base class and lane-assistant model. The base class has renamed its scaled bitmap drawing and pixel-conversion helpers and no longer declares the setup and attribute-loading hooks that this view overrides. The lane assistant model now exposes its display check under a different name. Other widgets on the same base class are already being moved over. This view needs the same treatment so it compiles again, while measuring, drawing the lane strip and posting visibility events exactly as it does now.

Today the view depends on the old base-class and model API in three places. `onMeasure` uses `laneAssistant.shouldBeDisplayed()` to decide whether to compute a width from the lanes when the spec is not EXACTLY. `setLaneAssistant` compares `shouldBeDisplayed()` on the old and new model and, when they differ, posts a `LaneAssistantChangedEvent` and a `LaneAssistantVisibilityEvent`. The draw loop uses `drawBitmap` for the left, right, middle, separator and icon bitmaps, and `scaledSize(2.6f)` to nudge the first lane's icon. `init` and `loadAttributes` are marked `@Override`.

The base class has changed under these calls. Its bitmap helper is now `drawScaledBitmap` and its int pixel conversion is `toPixelsInt`. It no longer declares `init` or `loadAttributes`, so the `@Override` annotations fail to compile. The model's display check is now `isVisible()`, and `LaneAssistantFullView` is moving to it too. The other views on this base, such as ZoomSliderMeasureView, SpeedLimitView and LocationInfoScaleBtn, are getting the same mechanical rename and losing the same annotations. I want this view to match them and not carry its own shim or wrapper methods.

The simplest fix is a straight rename with behaviour unchanged. I swap each `drawBitmap` for `drawScaledBitmap` and keep the same arguments. I replace `scaledSize(2.6f)` with `toPixelsInt(2.6f)`. I use `isVisible()` in both `onMeasure` and `setLaneAssistant`. I keep `init` and `loadAttributes` as ordinary protected methods. I considered adding back base-class hooks so the annotations stay valid, but that would fight the direction the other widgets are taking.

There are a few things I still need to check. Without the annotations, nothing guarantees these methods are still called. If the base constructor used to call `init` and `loadAttributes`, this view's constructors now probably have to call them directly, as LocationInfoScaleBtn seems to with `initView()`. If they are not called, the bitmaps stay `NO_BITMAP` and `separatorWidth` is never set. I also need to confirm that `toPixelsInt` rounds the same way `scaledSize` did, so the icon offset does not shift by a pixel. Finally, I need to confirm that `isVisible()` keeps the exact meaning of `shouldBeDisplayed()`. That matters most for the `lanes.length >= 2` width path and for the inequality check that gates the events.

A test should pin down several things. Measuring with a non-EXACTLY spec should give the lane-based width only when the model is visible and has at least two lanes. `setLaneAssistant` should post both events only when visibility flips, and post neither when it stays the same. After construction, the bitmaps and `separatorWidth` should be loaded, with `separatorWidth` never below 1. Drawing should still place the first lane's icon offset to the right of the left edge and advance the offsets through the middle lanes and separators as before.